The custom gallery test fakes its layout by forcing the photo grid to a fixed 1080×1920 size before clicking the second photo. That does not show the photo is actually visible to a user on the real screen. The test should reach the second photo the way a user would, scrolling if needed, and fail if it never becomes visible.

Right now the test waits until the grid's adapter reports two photos. It then calls measure and layout on the grid with hard-coded 1080 by 1920 exact specs, and clicks item 1 through the shadow's performItemClick. That forced layout hides whatever size the grid really gets inside the activity. If the photo were clipped or pushed off-screen by the bottom container, the click would still go through, so the test could pass on a screen where a user could never reach the second photo.

Instead I let the real layout run. I call ScreenText.settle and idle the main looper for half a second. Then, while the last visible position is below 1 and the grid can still scroll down, I scroll by one grid height at a time, settling after each step, up to 20 tries. I find the child at index 1 minus the first visible position and assert that it is non-null, isShown, and has a global visible rect. Only then do the click and the bottom-container press happen. The retry cap keeps the loop from running forever, and a null child fails with a clear message.